When opening an issue bill from a link, a bill that has since been deleted and a bill whose status is back to "not triggered" are checked in two separate places, each repeating the same "link expired" message. Both cases should go through one check so the user always sees the same message and the two cannot drift apart. The publicity bill form needs the same treatment.

Right now, after `queryOriginalIssueBillById` runs, an empty or null result sets the cancel message with key IssueBillEdit_0, cancels and returns. Only after that does the code read `issuestatus` from the first row. If the status is `IssueStatusEnum.UN_TRIGGER`, it sets that same message and cancels again. These are two copies of one outcome. If someone edits one copy, a deleted bill and a not-triggered bill could end up showing different messages. I want a single condition that covers both.

I could keep the early return and move the message into a helper. It is simpler to let `bill` be null when the array is null or empty, read the status only when `bill` exists, and test `bill == null || UN_TRIGGER` in the existing branch. The null guard on `getString` prevents an NPE, and both null and zero-length arrays still cancel. The status check still runs before the handler check, so non-handlers also get the expired message. I'll update the step comment to mention deletion. `PublicityBillEdit` gets the same change, using `HRArrayUtils.isEmpty` and `NOT_TRIGGER`. Tests should cover three cases: a deleted bill cancels with the expired message, an untriggered bill cancels with the same message, and a triggered bill opened by a handler is not cancelled.